The tool menu adapter, and several other classes, log through a class imported as `l.a.a` and call it as `a.a(...)`, or as `l.a.a.a(...)` and `l.a.a.c(...)` elsewhere. The name is unclear: a reader cannot tell what the logger is or what level each call writes at, and a bare `a` in a class body is easily confused with other identifiers. I want these calls to go straight through Timber at the right level. The messages, format strings and arguments must stay the same, so the logcat output does not change and the code becomes readable.

Right now `FilterButtonAdapter2` imports `l.a.a` and calls the static `a.a(...)` in a number of places. Each call passes a format string, most with `%s` placeholders plus varargs. The constructor logs `elementWidth`, and then the face count, the precal flag and the computed `noFacesDetected`. `buildToolsAdapter` logs the tool order loaded from `ToolOrderLoader`. The thumbnail shown and hidden callbacks log the expanded and collapsed states. The bind path logs the label, the `isExpanded` state and the "populate eye_menu" marker. `onCreateViewHolder` logs the view type and the computed `itemWidth` on both branches. None of these calls affects control flow. They are debug tracing.

The trouble is that `a.a` says nothing about what it is or which level it writes at. The sibling classes make the mapping clear. `SplashActivity` calls `l.a.a.c(exception)` inside a catch block, which is error reporting. The plain `l.a.a.a(format, args)` calls in `TutorialsFeedActivity` and `SplashActivity` are the format-and-args debug style. So `a` corresponds to `Timber.d` and `c` corresponds to `Timber.e`. The signatures line up exactly: a format string plus varargs, or a single Throwable. That means I can switch each call over without touching its arguments.

I could keep the import and only add a comment, or write a small local wrapper with a readable name. Both leave an extra layer that every reader has to look through. Calling `Timber.d` directly with `import timber.log.Timber` is what the other touched files do too. It keeps the call sites greppable and gives each call an explicit level. I'll put the Timber import at the top of the imports to match those files. I'll drop the `l.a.a` import completely, because once the calls are converted nothing in this file should still refer to `a`. That is worth checking after the edit: any stray `a.` reference would either fail to compile or bind to something unexpected.

Edge cases are few, since only logging changes. The format strings and argument lists stay identical. Primitive arguments such as `count`, `itemWidth` and `isExpanded` are boxed into varargs just as they are now. Whether anything actually appears in logcat depends on a Timber tree being planted somewhere, probably in the application setup. I need to confirm that, because otherwise these messages go nowhere. The logic around the logs stays as it is, including `noFacesDetected = precal && count <= 0`, the `qaBuild` flavor check and the item width of a fifth of `elementWidth`.

The same conversion goes through the other classes that use this logger. `TemplateMenuAdapter` uses `a.a` with an `l.a.a` import. `TutorialsFeedActivity` and `SplashActivity` use the fully qualified `l.a.a.a` and `l.a.a.c`. In `TemplateMenuAdapter`, the unclearly named base class `b_2`, the `models.b_2` position type and `RecyclerView.c0` get their readable names in the same pass. Other files with the same pattern probably exist, so a project-wide search for `l.a.a` is needed.

For testing, behavior stays the same, so compiling cleanly is the first check. For something stronger, a unit test can plant a recording Timber tree and then construct the adapter with a known count and precal value. It should check that one debug entry reads "faces %s, faceInfoDetected %s, faceNotDetected %s" with the expected values, and that `noFacesDetected` is true only when precal is set and the count is zero or less.